The chat and community adapters (ChatHomeAdapter, CommunityItemAdapter, and related ones) and the LogUtil helper now live under the listen.juyun.com packages. Screens that still import them from tide.juyun.com fail to compile. Every screen that uses them needs to point at the new location so the app builds again.

This screen imports ChatHomeAdapter and CommunityItemAdapter from tide.juyun.com.adapter and LogUtil from tide.juyun.com.utils. Those classes are being moved under listen.juyun.com, so the old imports would no longer resolve. I could keep shims in the old packages or switch to fully qualified names in the code. The simplest and most consistent fix is to update the import lines. Other screens are getting the same edit, so all callers move together. The rest of the file's tide.juyun.com imports still come from tide.juyun.com: MyApplication, BaseActivity, the beans, CirclePhoto, GoodView, CommonUtils, DeviceInfoUtils, SharePreUtil and Utils. Those imports should stay as they are.

One file stays in tide.juyun.com.adapter but uses the moved adapters, so it needs explicit imports for them. Other callers also pick up the moved CommentSecondadapter and MediaUtils. Some class still declares package tide.juyun.com.ui.activitys while importing ScrollviewRecyclerActivity from listen.juyun.com.ui.activitys, so that move probably needs a look too. There is no behaviour to test. The check is a clean build with no leftover references to the old packages for the moved classes.